The image helper has no way to show a remote image decoded at a caller-chosen size with its proportions kept intact. Images either get cropped or come in at an uncontrolled size. I want a helper call that loads a URL at a given width and height, letterboxed and centered, using the usual placeholder.

GlideHelper's existing loaders include loadCrop, which loads at a specified width and height but crops to fill, so the image's aspect ratio is lost. Callers that know the target size and want the whole picture visible have nothing to use. I'll add a static method next to it that takes the url, the ImageView, and a width and height. It uses override(width, height) so decoding happens at that resolution, and fitCenter so the image scales to fit inside the box and sits in the middle, with no cropping. I'm not reusing loadCrop with a flag because its name and contract say "crop", and its callers shouldn't change.

For consistency with the other helpers, this one uses the view's own context, dontAnimate, the ic_defalut placeholder, and the same try/catch that logs "glideException". That catch probably covers Glide throwing on a destroyed activity. I'm not adding an error drawable. Width and height are passed straight to override, so callers have to supply positive values. A quick check should confirm that a wide image in a square box is shown entirely and is not cropped.